On a cold start, the launcher page tries to show its start interstitial right away. The server config and ad units are still being fetched in the background at that point, so the interstitial has nothing to show. It should appear as soon as that start fetch is done, so users on a fresh launch still see it and the income is reported.

MainActivity calls showInterstitialAdInMain at the end of onCreate. Meanwhile MyApplication starts a MainScope coroutine that runs AppUtil.fetchConfig and then AhzyAdUnitHelper.fetchAdUnits(true), and it keeps no handle to that coroutine. On a cold start the activity asks for the ad before the ad units exist, so the start interstitial is lost. The home tab's interstitial probably meets the same empty state. I'll have the application keep the launched Job as a startFetch property: lateinit with a private setter, so only onCreate sets it. The activity then joins that Job inside lifecycleScope.launch before calling showInterstitialAdInMain. Joining the job is better than polling, a timeout, or a callback out of the fetch, and lifecycleScope cancels the wait if the activity is destroyed first. If the fetch has already finished, join returns at once, so a warm start behaves as it does now.

The test should start the app without its own prefetch. It should wait until startFetch.isCompleted, then check that onAdShow comes before onAdClose. Because the home tab's interstitial, lacking units, logs its closed line first, the check should use the last closed log, and it should expect one income report rather than two.